Some helpers in FileUtils, and bytesToHex in ThermalLog, keep temporary locals that only copy a parameter or hold a value just before returning it. This makes short methods longer to read than they need to be. The methods should be tidied with no change in behaviour.

In the copy-name routine, plainExt is just a second name for the extension parameter, used only in the loop that builds candidates like plainName_i.ext. It is never reassigned, so reading extension directly is the same thing. The shared name is also confusing, because a separate private method is called plainExt. That method declares result, assigns the ternary on point > 0 and returns it, and can return the ternary directly. bytesToHex in ThermalLog has the same habit, with a result initialised to "" and then overwritten by new String(hexChars). I'll give it the same treatment so the two files stay consistent.

I'm not touching the lastIndexOf rule, the numbering that starts at 1, or the repeated containsFile listing. This is a readability pass only. Existing tests should still pin down the behaviour: a.tar.gz with extension gz gives a.tar_1.gz, an empty extension gives no trailing dot, .hidden has no extension, and an empty byte array gives "".